The BankID conversion activity no longer builds against the current shared code. It still uses the old link property, assigns a nullable title to a non-null String, and calls a failure helper that has moved. The screen needs to compile again and behave as before.

Right now setupUI reads constructorLink, both for the title and for fetchContent. It assigns constructorLink?.title to a non-null String, which cannot compile. On Failure it calls startRenewal and passes along the open progress dialog. The property the activity exposes is now link, and the navigator helper it should use is probably showDialog. I will switch to link, fall back with orEmpty so a missing link gives an empty title and not a crash, and call showDialog with the same arguments. That keeps the comment's rule that the dialog is handed on, not dismissed here.

The when over ConvertBxIdState probably no longer covers every state, since the confirm fragment handles Convert separately. A no-op else branch keeps it compiling without taking over that handling. The confirm fragment's switch to BxIdRepository also needs a look to check that the factory still accepts it. A test should check the empty title when link is null, and that Failure reaches showDialog with the dialog still open.